When a routine contains a custom exercise, the execution screen and the set's exercise name can show the wrong exercise or fail. Sets store the custom exercise's own exercise id rather than its database row id. Names should resolve consistently everywhere, including search results.

In RoutineExecution, when a set's fExerciseId is at or above StartCustomExsIdFrom, the name comes from CustomExercise.load(CustomExercise.class, exercise_id). That looks the value up as the database row id. Custom exercises, though, carry a separate fExerciseId field, and that field is what sets and ExerciseAdapter use as the identifier. A lookup by row id therefore returns an unrelated row, or null, which throws on .fName. Set.GetExerciseName has the same mistake. SearchExAdapter builds its custom items from getId(), so choosing an exercise from search probably stores the row id instead.

I'll give CustomExercise a LoadByCustomIdField helper that queries by its ExerciseId column. I'll use it in RoutineExecution and Set, and switch SearchExAdapter to fExerciseId. Keeping one identifier is better than converting at every call site. Ids below the threshold still go to StaticExercisesList. A test should create a custom exercise whose row id differs from its ExerciseId and check that the resolved name matches.